Across the fragments, every call to makeServiceCall passes a bare 1 as the request-method argument. Nobody reading the code can tell what that 1 means without opening ServiceHandler. If the method values there are ever renumbered, these calls would silently switch to a different HTTP method. The request is for each call site to say plainly which request method it uses, with the value tied to the handler's own definition. Request URLs, logging and response handling should behave exactly as they do now.

In this fragment, makeServiceCall is called three times: for the general URL request, for the session-key request, and for URL_VALIDATE_OTP. Each call passes getActivity(), the URL string and the literal 1. The other fragments make the same call the same way, including Fragment_PayOption_List, which calls it on httpClientEntity. The literal 1 is the method selector. These requests build their parameters into the query string, so the method is probably GET. Because it is a raw integer, the meaning lives only inside ServiceHandler, and nothing connects each call site to it.

The fix is to pass ServiceHandler.GET at every site instead of 1. I need to confirm that ServiceHandler defines GET and that its value is 1. If it doesn't define it, it has to get a static int constant GET equal to 1, so that behaviour stays identical. Fragment_PayOption_List also calls makeServiceCall on httpClientEntity, and that object may not be a ServiceHandler. I need to check that its method takes the same int, so passing ServiceHandler.GET there means the same thing. I'm keeping the int parameter rather than changing the signature to an enum. An enum would ripple through every caller and the handler itself, and the goal here is readability without changing behaviour. The surrounding URL building and the Log.e calls stay exactly as they are.

Several files change together here, and others probably do too. I should search the whole project for remaining makeServiceCall calls that pass 1, or any other literal, so that none is left inconsistent. A useful test would assert that ServiceHandler.GET equals the value the handler uses to choose a GET request. A further check would confirm that a representative fragment still sends a GET with the same query string. That pins down that replacing the literal changed nothing on the wire.